The private helper in the core class that rethrows any throwable without declaring checked exceptions carries a trailing dollar sign in its name. That name is unclear, looks like compiler-generated Java, and makes the class harder to read. It should have a plain, conventional name.

The helper `rethrow$` is a private static generic method. It casts the thrown value to an erased type parameter `T` and throws it, so checked and unchecked throwables pass through unchanged. Its `RuntimeException` return type exists only so callers can write `throw rethrow$(e)`. Two places use it. One is the static initializer wrapping `clojure.lang.Util.loadWithClass`. The other is a `clone` override that catches `CloneNotSupportedException`. The `$` suffix does nothing that I can tell, and it makes the method look like generated or synthetic code.

I am renaming it to `rethrow` and updating both call sites in the same step. I am not adding a new wrapper or keeping the old name as an alias. The method is private, so no class outside this file can reference it, and nothing beyond this file needs to change. The behavior stays exactly the same. The best check is that the class still compiles and still loads, and that a clone failure still propagates as the original exception.